When a user picks photos in the draft screen's album and taps save but the device storage refuses the write, nothing tells them the save failed. The photos quietly never appear, and the user likely assumes they were saved. The app should show a "保存失败" toast when the save cannot be written, so the user knows to retry or free up storage.

The save path in DraftAct copies the selected photos into the public Pictures directory and then registers them with the media scanner. An existing test checks that a successful save writes exactly one file and hands that path to MediaScannerConnection. Nothing covers the failure side. If the write throws or yields nothing, the user probably gets no feedback, or gets the same outcome as success. I want the failure caught and shown as a "保存失败" toast, and the save code still needs a look to find where the write's outcome can be checked. Success behaviour should stay as it is.

To pin this down in a Robolectric test, I need a storage that really rejects writes. I delete the Pictures directory and replace it with a symbolic link to /proc, where creating new files fails. That exercises the real I/O error and avoids mocking the writer. The test picks a photo, enters edit mode, selects all, taps tvSave, idles the looper, and asserts that ShadowToast's latest text is "保存失败". Because the save probably runs off the main thread, the idle call after the click matters.